The download cache code is hard to follow because several names say the wrong thing. The loop that trims the cache once it grows past its size limit calls each entry it drops "expired", though entries go because of size pressure, not age. The file-deletion helper calls its argument a URL, yet callers pass the entry's file name. The entry factory and the concurrent-download setter also use vague parameter names. There is also an import for the cache utility class that the file no longer needs. Please tidy this up without changing how the cache behaves.

At present, when totalSize exceeds maxTotalSize and more than one entry exists, the trimming loop walks the entries map. It deletes each entry's file, removes the entry, decrements entryCount, stamps the entry's time, marks it "R", appends it to the journal and subtracts its size. It stops once totalSize is at or below the limit or only one entry is left. The local variable for this is expiredEntry. Nothing here checks age, so the name suggests a time-based policy that does not exist. I want to rename it to evictedEntry, which matches what the loop actually does.

deleteFile(Context, String url) is misleading in the same way. The trimming loop passes evictedEntry.fileName to it, and it hands that string to CacheUtils.getFilePath. Calling the argument fileName makes the contract clear. createEntry takes cacheName but stores it in entry.fileName, so that parameter becomes fileName too. setConcurrentDownloads uses a bare i. I'll rename it to count and keep the clamp to 1..50 and the call to GlobalConfigManager's setConcurrentDownloadsAllowed exactly as they are. The doc comment about init overwriting the value still holds.

I'm also dropping the explicit com.vivo.mobilead.cache.CacheUtils import. The file still calls CacheUtils.getFilePath, so that name has to resolve some other way, probably through a CacheUtils class in this file's own package. I need to confirm which class the compiler binds to after the import is gone, and that its getFilePath(Context, String) treats the argument as a file name. Otherwise this would quietly change which path gets deleted. The other two renames are local or private, so no callers outside the file need updating. setConcurrentDownloads is public, but renaming a Java parameter does not affect callers.

Since behavior should not move, tests should confirm it did not. Trimming should still stop at totalSize <= maxTotalSize or entryCount == 1 and should never evict the last entry. Each removed entry should still be journaled with status "R". deleteFile should still remove the file at the path built from the entry's file name. Values below 1 and above 50 should still clamp to 1 and 50.